ComposableLambda3 still reaches several screens through placeholder helpers and reads some of its captured values as the wrong types. The ranking menus, genre tabs, licence list, purchase and paywall buttons, supporter page, antenna filter sheet, list header and feed screens should all draw through the app's own named composables, and each captured state should be read as the type actually stored there. ContentSlotHost also needs to build a menu item with a leading icon, which this lambda cannot take today. Until this is fixed, these screens either fail at a cast or draw the wrong content.

ComposableLambda3 is one class that holds many composable bodies. It picks a body by `kind` and keeps its captures in four untyped fields: `primary`, `secondary`, `tertiary` and `quaternary`. Each body casts those fields back to what it expects and then calls out to draw. Many of those calls still go to placeholder helpers: `DelayUtils.f`, `sk.n`, `st6.j`, `st6.V`, `yob.b`, `yob.k`, `bhb.l`, `qe6.j`, `ck7.a`, `jx1.h`, `oc7.c`, `x8d.d`, `r1c.i` and `v0c.v`. Several content constants come from the same kind of place, such as `st6.m` through `st6.q`, `bhb.g`, `bhb.h`, `ip0.f` and `pz1.c`. The generic `ScreenContentLambda` is also reused for unrelated jobs: the genre tab row, a list item's content, and the two paged-list click actions.

Some casts name types that the callers do not store. The two ranking-menu bodies read `tertiary` as `SelectionState`. The ranking pager reads its two holders as `LazyHolder`. The feed and detail cases read `primary` as `LoadResult`. The antenna filter sheet reads `filters.c`, `d` and `e` as `PrimaryFilter`, `SecondaryFilter` and `TertiaryFilter`. The filter state probably holds a genre in c, a serial status in d and a sort order in e, so the casts should say `Genre2`, `FilterStatus` and `SortOption`. In the same way, the other casts become `MessageSource`, `ObservedState` and `FeedLoadState`. Any mismatch here fails at runtime, not at build time, so this matters more than the naming.

I will point every call at a named owner: `LicenceParts`, `PurchaseContents`, `PaywallContents`, `SupporterContents`, `AntennaFilters`, `ListHeaders` and `FeedContents`. I will also replace each `ScreenContentLambda` use with a lambda made for that job: `GenreTabsLambda`, `ItemContentLambda` or `PagedItemAction`. The argument order, the changed-flag integers, the group keys and the byte tags stay exactly as they are. The composer's group structure depends on those numbers, so I will not take this chance to reshape any signatures. The new functions must accept the same parameter lists that the old helpers did. For example, `FeedContents.error` keeps its odd order of flags, retry, composer, modifier and error.

ContentSlotHost needs kind 10 with a host and a leading icon. The obvious alternative is to widen the existing four-argument constructor to take `Object`. I prefer a second overload typed `(Function2, ContentSlotHost, ColorProvider, Function0)` that fills the same fields as the first. That keeps the existing callers untouched. One edge case is that both overloads have four parameters. A caller that passes a bare `null` for the host or the icon could become ambiguous, so I need to check ContentSlotHost's call site. I also need to confirm that the kind-10 body's casts of `quaternary` and `tertiary` accept a `ContentSlotHost` and a `ColorProvider`. If they do not, the new path throws on its first draw.

The new owner objects, the three replacement lambda classes and the retyped state classes all have to exist with matching signatures. The places that construct this lambda for the ranking menus, the filter sheet and the feed must store those same types. Those places probably live in the companion Kotlin files, and I still need to check them.

A test should build each affected kind with realistic captures and invoke it without a ClassCastException, especially the feed and detail cases (5 and 8) and all three filter-sheet branches. It should check that a pick on the sort page writes `filters.e`, and that a progress, error or value state chooses the matching feed part. It should also construct the new kind-10 overload from a ContentSlotHost and confirm that the label, host, icon and click action land in the fields the body reads.